When the older twin re-submits a rejected qualification certification and the server refuses it, the screen hangs. The loading dialog stays up and the user gets no explanation. This happens when the photo upload comes back without success, when the reply cannot be parsed, or when the save is answered with a non-zero error code. Each of these should close the dialog and show a toast: the server's own error message where there is one, and "请求失败" otherwise.

Today the photo-upload branch of the handler only acts on a successful reply. There it stores the photo addresses and starts saveThread. Any other reply falls through silently with the dialog still showing. The JSONException branch does toast "请求失败", but it never dismisses the dialog, so a body-less 200 leaves the spinner up. In saveThread, a reply with State true and ErrorCode 0 sends a message with arg2 = 1 to mHandler. A non-zero ErrorCode sends nothing at all, so mHandler never runs. mHandler itself only handles the success case of starting the success activity.

I'll keep the existing signalling and not invent a new message code. In saveThread, the refusal case sends a plain Message with arg2 left at 0. mHandler's else branch then toasts jsonExchange.ErrorMessage. I still need to check that mHandler closes the dialog on that path before branching, as it probably does on success. In the upload branch, the failure case dismisses the dialog and toasts optString("errorMessage"). The JSONException case also dismisses. The comment in saveThread has to describe the new refusal path.

A test should drive each failure and wait until the latest toast matches and the latest dialog is no longer showing. It should cover a 200 with no body ("请求失败") and a missing photo file, where the server refuses with its own message ("没有收到上传的文件"). It should also check that local validation, such as a too-short name, still toasts "请输入真实姓名".